In the voice chat room list, the room-level badge and the karaoke-level badge sometimes appear on rooms that have no level data. Scrolling brings up stale icons from other rooms. A room without a level should show no badge, so the list does not misrepresent rooms.

This is a provider for list items, so the views in a holder are probably recycled across rooms. When binding a room, the code loads `chatRoom.voiceChatRoomLevel.levelImgUrl` into `mRoomLevelIV` only if `voiceChatRoomLevel` is non-null. It loads `availableMaxKaraokeLevel.levelUrl` into `mRoomCanUpLevelIV` only if that is non-null. When either is null, the image view is left alone, so it keeps whatever the previous room bound into it. That leftover image is the stale badge.

The fix is to handle the null case explicitly for each view by clearing it with `setImageDrawable(null)`. This keeps the two guards as they are and gives each an else branch. I could hide the views instead, but that might change the row layout, and I would need to check how visibility is set elsewhere. Clearing the drawable is the smaller change. One thing still needs a look: a load from `LZImageLoader` that is still in flight for an earlier room could finish after the view is cleared and repaint it. A test should bind a room that has both levels and then bind a room with neither to the same holder, and check that both image views have no drawable.